Two kinds of deep link land in the wrong place. Subscription links probably resolve the wrong goal ID, so the app opens the wrong goal. Plus-goal links with an extra path segment after the goal are not treated as goal plus pages. Both should open the intended goal page.

In the subscription branch of the deep-link handling, `goalId` comes from `extractGoalIdFromUri`, the same helper the goal and store branches use. I suspect that helper assumes a different path layout. For subscription links the goal ID probably sits in the second path segment. So I read `deeplinkUrl.getPathSegments().get(1)` directly, and only when `deeplinkPathSegments` is at least 2. Otherwise I fall back to an empty string so a short link cannot throw an index error. I'm not changing the shared helper because the other branches still depend on its current behaviour.

`isGoalPlusPage` currently accepts a "plus/goal" link only when it does not match `.*/plus/goal/.*/.*`. That rejects links with a segment after the goal. I'll keep the rejection but make an exception when there are exactly four path segments. I'll bracket the two conditions so they bind only to the plus/goal branch. The free-platform and practice exclusions still apply only to the plain `/goal/` branch, as they do now. Tests should cover:
- a subscription link with one and with two segments;
- a plus-goal link with three, four and five segments.